Several local variables in the client list display screen have misleading or misspelled names. The court location field's variable carries a typo ("Loaction"). The comments field's variable is named as if it held a date and time, though it shows only the comments column. The case date string carries an unexplained "on" prefix. These names make the display code harder to read and search, and they invite mistakes when someone maps cursor columns to fields. The variables should be named after the fields they actually hold, with no change to what the screen shows.

Right now the activity looks up each EditText by id and then fills it from the cursor by column index. Most locals are named after their field, but three are off. The one bound to R.id.spinnerCourtLocation is spelled editTextCourtLoaction. The one bound to R.id.editTextComments is called editTextCommentsDateAndTime, yet it only receives column 15, the comments. The string read from column 5 is onCaseDate, even though it goes into editTextCaseDate. The names don't change behaviour, but they hide the field-to-column mapping that matters most here.

I'll rename them to editTextCourtLocation, editTextComments and caseDate, so each local matches its view id or the field it fills. I'm only touching local variable names. The view ids, log tags, column indexes and setText calls all stay as they are. I could also rename the layout ids, since spinnerCourtLocation points at an EditText rather than a spinner. But that would reach into layout resources and probably other activities that share these ids, so I'm leaving them alone. This also matches the naming cleanup going on in sibling classes, such as the lawyer fields in the today-case-details screen and the separator constant in the path preference.

These are method locals, so each rename has to be applied at both the declaration and every use inside the same method. Here that means the findViewById or getString line and the matching setText line. I need to check that I don't miss a reference and that the new names don't collide with another local. editTextComments and caseDate should be checked against the nearby string comments and any existing caseDate-like name. The comments string already exists as comments, so editTextComments doesn't clash with it.

There's no behaviour to test beyond compilation. A quick check should confirm that the screen still shows court location, case date and comments from columns 2, 5 and 15 in the right fields. The existing cases also still have to work: no matching row leaves every field empty, and with several matching rows the last one stays on screen.